The music store list adapter still talks to the athena framework through an older set of calls. It uses a different handler annotation, a different service lookup, and message posting and unsubscribe calls spelled differently from the ones the neighbouring music adapters and fragments now use. It should be brought in line with those so the music store module uses one consistent event and service API. Its download, prepare and favorite events, clip and play-state broadcasts, and IMusicStoreCore calls must keep behaving exactly as they do now.

Right now this adapter imports tv.athena.annotation.Subscribe and tv.athena.core.service.ServiceLocator alongside Sly. Its three event handlers, onMusicPrepareState, onMusicFavoriteEvent and refreshMusicDownloadState, are marked with @Subscribe. Every core call goes through ServiceLocator.Companion.getService(IMusicStoreCore.class). Broadcasts such as MusicClipEvent, MusicPlayStateEvent and MusicInfoStateEvent go out through Sly.Companion.sendMessage. Both the context-only constructor and unregisterEvents call Sly.Companion.unsubscribe. The list-view constructor calls Sly.Companion.subscribe.

The surrounding code has settled on a different surface. MusicFeaturedAdapter, UploadedMusicFragment and MusicStoreSearchFragment are moving to tv.athena.annotation.MessageBinding for handlers, tv.athena.core.axis.Axis for service lookup, and Sly's subscribe, unSubscribe and postMessage for messaging. If this adapter keeps the old spellings, it is probably calling methods and an annotation that no longer match the framework the rest of the module builds against. Even in the best case, it uses an annotation that the subscription machinery may not scan for. That last risk matters most. A handler whose annotation isn't recognised fails silently: download FINISH events would never run the pending action, and favorite and prepare state would stop updating the list.

So I'll do a straight mechanical migration rather than anything more ambitious. I'll swap the imports, switch the three handler annotations to @MessageBinding, and replace every ServiceLocator.Companion.getService with Axis.INSTANCE.getService. From Java that is the right form for a Kotlin object, which is how MusicFeaturedAdapter and MusicStoreSearchFragment already call it. I'll also turn sendMessage into postMessage and unsubscribe into unSubscribe, keeping Sly.Companion because Sly is still reached through its companion. I considered routing everything through a small helper inside the adapter to hide the framework. That would diverge from how the sibling classes do it, and this task is about consistency, so it isn't worth it here.

The control flow must stay identical. That covers the pendingMusic and pendingAction handling, the order of playMusic(false) before the NORMAL play-state broadcast, the search-key highlighting, and the beat-config branch that dismisses the dialog and posts the clip event on success and on error alike. The context-only constructor still only unsubscribes and never subscribes. I'm leaving that as it is and changing only the call's spelling, since this is an API rename and not a behaviour change. The comment on the list-view constructor that names the handler annotation needs updating to say @MessageBinding, or it will mislead the next reader.

Other call sites may still use the old names; the remaining music store files, and anything else importing ServiceLocator or the old Subscribe annotation, still need a look. I should grep for leftover sendMessage, unsubscribe with a lowercase s, and ServiceLocator in this module after the edit, so nothing half-migrated is left behind.

A test should pin down the behaviour that could break silently. An adapter built with the list-view constructor must receive a MusicDownloadStateEvent for its pending item: FINISH runs the pending action and clears the pending state, and ERROR only clears it and hides the dialog. A MusicFavoriteEvent of type 0 sets the collected flag on the first matching item from its collectState. After unregisterEvents, none of these reach the adapter. On the sending side, a subscriber should see MusicClipEvent when a downloaded track is clipped, and MusicPlayStateEvent with NORMAL before the more action. The core lookups through Axis should resolve the same IMusicStoreCore instance the other components use.